The workspace recompose callback, and other composable wrappers like it, store their callbacks and their unit return value in local placeholder types with unclear names (gg5, eg5, UnitValue). Other files use NoArgFunction, SingleArgFunction and OneArgFunction for the same roles. These don't match the standard Kotlin function interfaces and unit value that Kotlin callers pass and expect. I want these wrappers to accept and return the standard Kotlin function and Unit types. Then lambdas from Kotlin code line up, casts don't break at runtime, and the types say plainly what each callback is.

Today ComposeRecomposeFunction captures three callbacks typed as gg5 (firstCallback, secondCallback, thirdCallback) and two providers typed as eg5 (firstProvider, secondProvider). It takes them through a long constructor whose parameter order differs from the field order. Its invoke method returns UnitValue.INSTANCE. The names gg5 and eg5 are unclear. From how they are used, the "callback" slots look like one-argument functions and the "provider" slots like no-argument suppliers. That matches Kotlin's Function1 and Function0. The UnitValue return is plainly meant to stand for Kotlin's Unit.

The problem is that these placeholder types don't line up with what the rest of the Compose-style code hands over. Sibling classes have the same issue with different names. PlaybackControlsRenderer holds fourteen eg5 callbacks. ConditionalRenderer and PanelRenderer2 cast their untyped Object slots to NoArgFunction, SingleArgFunction and OneArgFunction before passing them to things like ImageScaler.content. If a caller passes a real kotlin.jvm.functions.Function0 or Function1, those casts are probably where it fails. So I'm changing the whole family together: eg5 and NoArgFunction become Function0, gg5, SingleArgFunction and OneArgFunction become Function1, and UnitValue becomes kotlin.Unit. Each file imports Function0, Function1 and Unit as needed.

I could wrap the standard function types in the existing local interfaces instead, with adapters at each call site. That would add an indirection and leave the naming confusion in place. The code already treats these values as plain lambdas, so using the standard interfaces directly is simpler and needs no conversion.

In this file I keep the field names, the constructor's parameter order and the classId byte as they are. Only the declared types change. The Javadoc warns that constructor and field orders differ and must be matched by name, so I edit field and parameter types by name, not by position. The local variable unitValue keeps its name but becomes Unit, and invoke still returns it. Anything that constructs ComposeRecomposeFunction or calls into these renderers, or that implements gg5, eg5 or the other placeholder interfaces, has to be checked next. Those call sites need to supply Function0 or Function1 instances. I also need to look at whether the old placeholder types are still referenced anywhere before deciding what to do with them.

A test should build ComposeRecomposeFunction with Kotlin lambdas in each function slot and call invoke. It should confirm the call returns Unit.INSTANCE without a ClassCastException. It should also confirm each callback reaches the right named field even though the parameter order is shuffled. Similar tests for ConditionalRenderer and PanelRenderer2 should drive each mode or variant that casts Object slots to Function0 or Function1, so every cast is exercised.